The trunnion gate check that its three exponents sum to 1.5 still reads them through the old `doubleValue()` accessor. Other gate and parameter code reads raw numbers through `getValue2()`. The check should use the same accessor, so that it validates exactly the values the gate flow calculation uses.

In `TrunnionGate`, when `submergenceExponent`, `ratioExponent` and `depthExponent` are all defined, the check reads each with `doubleValue()`. It sums them and reports error 42938 if the sum is more than 0.0000001 away from 1.5. The shared `GateStructure` flow code is moving the same three exponents and `numberGates` over to `getValue2()`. Across the project, raw double reads are moving the same way, for example in `ModelParameter`, `Forecast` and `FrequencyPanel`. If the check kept the old accessor, it could read a different number than the one `Math.pow` receives. The check would then be validating something other than what the flow calculation uses.

The smallest fix is to swap the accessor and leave everything else alone. The `isDefined()` guard, the 1.5 target, the tolerance and the error reporting stay exactly as they are, so an undefined exponent still skips the check. Other callers of `doubleValue()` on these parameters probably still need a look. A test should set exponents summing to 1.5, which must raise no error, and a set that misses 1.5 by more than the tolerance, which must raise 42938.